The spectacle details and running-spectacle presenters talk to the audio player service using bare literals. Playback state codes are plain 1, 2 and 3, and the pause/stop/play commands are hand-typed action strings. Map coordinates also go through extra conversions before becoming a LatLng. This is fragile. If a literal drifts from what the player service sends or expects, the audio buttons quietly show the wrong state or a command does nothing. Please make these presenters use shared, named definitions for player states and actions, with no change in behaviour. Coordinates should be read as the numeric type they are stored in.

Right now the details presenter switches on statusFromPlayerServiceCallback with the literals 1, 2 and 3. These map to showAudioStartButton, showAudioPlayButton and showAudioPauseButton. There is no else branch, so any other code leaves the buttons as they are. pauseExcerptAudio and stopExcerptAudio pass the strings "com.lanraria.spectacle.ACTION_PAUSE" and "com.lanraria.spectacle.ACTION_STOP" to playerService.handleAction. The running-spectacle presenter and its player callback repeat the same pattern, along with a bare 10 passed to buildTimer. Nothing ties these values to what the service actually emits or handles, so a typo in one copy is easy to miss.

For the states, I want the framework's PlaybackStateCompat constants instead of a private enum. The codes come from a media-session style service, and as far as I recall STATE_STOPPED, STATE_PAUSED and STATE_PLAYING are 1, 2 and 3. I still need to confirm that, because only then is the mapping unchanged. statusFromPlayerServiceCallback also has to stay an Int for those branches to compare. For the action strings I'll route both presenters through constants on ServicesProvider. The service's own action handling probably needs to use the same constants, and I still need to look at that. Otherwise the values could drift again on the receiving side. The running presenter's buildTimer(10) gets a named default on RunningSpectaclePresenter, and its timer class gets a clearer name while I'm there.

The coordinate calls currently do position[0].toDouble() and position[1].toDouble(). I'm dropping those conversions, which only compiles if position on both spectacle and chapter becomes a list of Double. That entity change, and whatever parses or stores it, has to land together with this, and I need to check every LatLng construction site. Both presenters build them in several places. The existing assumption that position has at least two elements doesn't change, and I'm not adding a guard here.

Tests should pin down three things. Each state constant maps to the same button as before, and an unknown state causes no button change. pauseExcerptAudio and stopExcerptAudio still hand the service the same action strings as before. A chapter or spectacle position produces a LatLng with exactly the stored latitude and longitude.